The usage-stats cache scan overcounts. An app that shows up in several usage records within the time window is listed and processed more than once. Also, when several storage volumes share one storage UUID, that app's cache bytes are summed again for each volume. Each app should appear once, and its cache size should count each distinct storage UUID only once, so that reported cache totals are correct.

Right now the loop over usage stats adds a record's package name to packageNameList whenever its last timestamp lies strictly between startTime and endTime. It never checks whether that name is already in the list. Usage stats usually hold several entries per package, so the same app is probably queued several times and counted twice in later totals. Later, cacheSize is built by walking storageVolumeList and resolving a UUID for each volume. Volumes without their own UUID fall back to StorageManager.UUID_DEFAULT, so several volumes can resolve to the same UUID, and the cache for that UUID is added again each time.

I'll leave the strict bounds alone and add a contains check before adding a package name. For the volumes, I'll record the UUIDs already queried and skip any repeat before the query. A Set would also work, but a small list is fine at these sizes. Tests should cover two in-window records for one package giving one entry, and two volumes mapping to UUID_DEFAULT giving cache that is counted once.